On the market data screen, the completion percentages for event target money and vehicle pickup show the raw fraction with a percent sign appended, such as 0.85% instead of 85%. They should read as proper percentages, formatted consistently with the other figures on the screen.

Right now the adapter sets tv_money_percent and tv_money_percent2 by concatenating getGet_event_taget_money_percent() and getGet_pick_target_percent() straight onto "%". The backend sends these as fractions, and the comment above the progress bar already says the percent is scaled by 100 for the bar. So the labels are off by a factor of 100. The raw value also prints with full floating-point precision, which can give long decimal tails.

I'll multiply each value by 100 and run it through the existing decimalFormat field before appending "%". That reuses the formatting this class already relies on instead of adding a second pattern. I use decimalFormat directly rather than setDecimalFormat, even though that helper formats the pickup figures as well as the money amounts. Its exact output for these values still needs a look. The progress bar scaling stays as it is. I still need to check what pattern decimalFormat uses and whether the getters return a numeric type that formats cleanly, including at 0. A test should pin down that a fraction such as 0.5 renders as 50% under that pattern.